Sending a command when the Bluetooth write fails currently has no test. That case should tell the user what went wrong with a toast starting with "ERROR:" and should not record the command in the log as if it had been sent. A test should hold this in place.

The terminal tests cover a send with no connection: a toast about the missing link, an empty log, and the text kept in the field. They do not cover a send over a connected socket whose write throws. The send path probably catches an IOException and shows its message. What I need to pin down is that this toast starts with "ERROR:" and that nothing is added to the log, since a logged line would claim the board got the command.

To force the failure I use the socket from TestBoard.connect(). Through shadowOf(socket) I close its output stream sink, so the next write fails. I rely on that rather than on a mocked stream. Then I type "on" and click btnSend. I check only the "ERROR:" prefix, because the exception text after it depends on the stream and is not stable. I also assert the log is empty. A related connection test in HomeActivityTest is being extended to cover a plain failed start as well.